Loading a properties or language file mishandles several things. A `\uXXXX` escape for anything outside ASCII, such as `Gr\u00fc\u00dfe` in an `.lng` file, does not come back as the intended text. Loading by file name drops any class loader already set for resolving includes. The main file and included files are never closed. Includes nested inside an included file do not get the base path. A short read can cut off an included file's contents. Translations should show their intended characters, and repeated loads should not leak file handles.

The stream parser assembles each key and value as bytes in `convtBuf` and decodes them later with `charset`. The nested reader's comment says that is UTF-8. For a unicode escape, the code builds the numeric `value`, sets `nextChar = value` and breaks out. From there the character is probably stored the same way as any other byte. That is fine up to 0x7F, but a larger code point either gets truncated or is not valid in the charset, so `\u00fc` never decodes to ü. The fix belongs where the escape is recognised. If `value` is above 0x7F, I encode that single char with the same `charset` and copy all of its bytes into `convtBuf`. Then the final `new String(..., charset)` gives back exactly that character. Values of 0x7F or below keep the current path unchanged.

The encoded form can be several bytes long, so I can't rely on the normal single-byte growth check. I double `convtBuf` in a loop until `offset + enc.length` fits, copy the bytes, and advance `offset`. Then I set `nextChar` to the already-read `following` character and `continue`, so the normal store of `nextChar` doesn't add a stray byte. One limit remains: each escape is encoded as a lone char. A supplementary character written as two escaped surrogates would not survive, and that probably needs its own look later.

The file-name overload currently calls the stream overload that takes no loader. The stream load always overwrites `m_classLoader`, so it sets the loader to null and any loader used for includes is lost. I'll pass `m_classLoader` through explicitly, which leaves it unchanged. I'll also trim the comment so it no longer claims the file-name overloads pass null. The same overload opens a `FileInputStream` and never closes it. The streams returned for both kinds of include are also left open. I'll wrap each read in try/finally and close the stream there, so a parse error doesn't leak a handle either.

For nested includes, the sub-`PropertiesEx` is created without `m_basePath`. Relative includes inside an included file probably resolve against the wrong directory or none at all. Copying the parent's base path into the child before loading fixes that. Nothing else about how the child collects entries into `vCompiledProperties` changes.

`readFile` treats any read that returns fewer than the 512-byte chunk size as the final remainder. `InputStream.read` may legally return short counts mid-stream, especially for streams from a class loader or jar, so content after that point would be lost. A small `readFully` helper fills the whole buffer unless end of stream is reached. At end of stream it returns the partial count, or -1 when nothing was read. That keeps the existing loop and remainder logic working exactly as it does now, including the case where the stream is already at its end.

For tests, I'll add an entry such as `__rc_greeting=Gr\u00fc\u00dfe` to the English language fixture in the translator test. Then I'll assert that `getTransMsg` returns the real "Grüße". That pins down the multi-byte escape path, and plain ASCII entries like `__rc_ok` should still pass untouched. Escapes at the very end of a long value are also worth covering, since they exercise the buffer doubling.